In the item group adapter's bind code, the group code and name are first copied into two local variables, Code and Title, that do nothing but get passed on to setTag and setText. This is noise when reading the method. Please tidy it so the bind reads directly from the item, without changing what each row displays or reports.

Right now the bind method in TopItemGroupAdapter copies item.ItemGroupCode into Code and item.ItemGroupName into Title. The selection check already reads item.ItemGroupCode directly, so the copies are only used for setTag and setText on TextView_ItemGroup. Their capitalised names also look like fields at first glance. I'll drop both locals and pass item.ItemGroupCode and item.ItemGroupName straight to setTag and setText. This matches the same inline-the-temporary cleanup I'm doing elsewhere, such as the service/call locals in ItemActivity and the tDate variable in OrderDeliveryDateTimeActivity.

Behaviour stays identical. A null code is still tagged as null and, through the null guard, drawn as not selected. A null name still goes to setText. Everything remains inside the same try block, so exceptions are swallowed as before. The click listener attached later in the same bind needs a quick check that it doesn't refer to Code or Title, because removing them would break it. A test only needs to confirm that a bound row still shows the name, carries the code as its tag, and shows the selected background when the code matches SelectedItemGroupCode.